The transfer flow's step fragments update the step indicator through a call named `showStep`, but that name suggests it displays a step's content. In practice the flow shows its content separately, through the product listing, beneficiary form, transaction form and summary. The step-control API is being renamed so its name says it only records which step index is current. Every transfer screen, including the MePay welcome screen, needs to follow the new name and keep behaving as before.

Right now each step transition in this fragment follows the same pattern. It assigns `currentStep` from `getCurrentStep()` (except in `onResumeStep`, which passes the existing `currentStep` to `setupToolbar`), calls `setupToolbar` with a step number, calls `showStep(getCurrentStep())`, and then shows the actual content, such as `showProductListing`, `showBeneficiaryForm`, `showTransactionForm`, or a back-stack pop to the summary in `onResumeStep`. So `showStep` only syncs the step control's current index. The content switching happens elsewhere, which makes the current name misleading when reading these methods. The step-control base class is probably exposing the operation as `setCurrentStepIndex`, so the callers here have to move to it. I still need to check whether `showStep` survives in the base class as an alias, and whether any other subclass calls it.

I'm only renaming the call and passing the same `getCurrentStep()` argument. Every other line in these methods stays untouched, so the toolbar setup, `stepReset` handling and content display keep their order. I could fold the duplicated "set index, set up toolbar" sequence into a helper, but that would widen the change beyond the API rename. `MePayWelcomeFragment`, which extends this fragment, makes the same call next to `setStepMode(1)` and `refreshSteps()`, so it gets the same treatment. A test should drive the flow forward through the product, beneficiary and transaction steps, back again, and through a resume from the summary. At each point it should check that the step indicator reports the expected index and that the matching content is visible.